The keyboard visibility listener and the medium typeface provider pass bare integer literals to Android APIs. A 1 stands for the dip unit and a 0 stands for the normal style. These magic numbers hide what the code means. Replace them with the named framework constants and keep behaviour identical.

In GlobalLayoutListener.onGlobalLayout, the keyboard threshold comes from TypedValue.applyDimension(1, 100.0F, displayMetrics). The comment says the threshold is 100dp, but the reader has to know that unit code 1 means dip to connect the two. TypedValue.COMPLEX_UNIT_DIP is that same value, so naming it makes the call match the comment without changing the result. The worked example at density 2.75 still gives 275 px. The rest of the method stays as it is: the visible frame lookup, the root height read, and the comparison against the threshold.

The same issue appears in MediumTypefaceProvider, where Typeface.create("sans-serif-medium", 0) uses 0 for the style. Typeface.NORMAL is that value, so I'll apply the same cleanup there to keep the two files consistent. I won't add a local constant, because the framework already gives these values names. Both edits are pure renames with identical runtime values, so behaviour doesn't change. A test would only need to pin down that the threshold for a given density is unchanged.